Callers of the singleton HTTP header manager use two styles: Kotlin property access (`instance`, `token`) and Java-style calls (`getInstance()`, `getToken()`/`setToken()`). Today only one style works for each, so some call sites fail to compile. Both styles should work and return the same state.

Right now the companion's `instance` is a property whose getter already compiles to a JVM method named `getInstance`, so I can't just declare a `getInstance()` function next to it: the two would clash on the same JVM signature. The token has the reverse problem. `getToken()` and probably `setToken()` exist as plain functions, and Kotlin won't treat them as a `token` property, so `manager.token` doesn't resolve. A `var token` would clash with them the same way. Renaming or dropping either form would break the callers that use it. So I'm keeping both and moving the property accessors to different JVM names with `@JvmName` (`instanceProperty`, `tokenProperty`). The new `getInstance()` and `token` both delegate to the existing holder and to the get/set functions, so there is still one source of truth.

One edge case is assigning null to `token`. I map it to an empty string rather than passing null through, because a null value can't go into the `ConcurrentHashMap` directly. `RxHttpLogManager` needs the same `instance`/`getInstance()` treatment. Other managers probably use the same pattern and still need a look. A test should pin down three things: `instance` and `getInstance()` return the same object, `token` round-trips with `getToken()`, and assigning null leaves an empty string.